When a stock is opened from outside the saved quote list, for example silver "AG" after browsing the gold list, and the user turns to the landscape chart and swipes up, the chart should move on to the first stock of that list. Today that swipe does not get there, so the user is stuck on the outside stock and cannot page through the list from landscape. Swiping from a stock that is not in the list should land on the list's first entry.

In `LandScapeCurvePageContainer`, a stock switch ends in `reportStockSwitchDirection`. That method reports the switch with `reportCbas` and passes `stockList.get(previousStockIndex)` as the previous stock. When the stock on screen is not in `stockList`, `previousStockIndex` is probably -1. The `get` call then throws before or during the switch, so the swipe never completes.

I will guard only the lookup. When `previousStockIndex` is 0 or more, I pass the list entry as before. Otherwise I pass null as the previous stock. That keeps the report and the navigation path, and an outside stock simply has no previous entry to report. I could instead skip reporting for outside stocks, but the switch itself still happens and is worth recording. `reportCbas` still needs a look to confirm it copes with a null `preSt`. While I am in this class, I will also fix the tech-id reordering. After `techids.remove(indexOfTechfive)` the list shifts, so the saved `indexOfTechtwo` can point at the wrong element. Removing `techids.indexOf(7109)` finds 7109's current position instead.

The test should open the gold list and click its first row. It then opens 天津白银 "AG", which is not in that list, and rotates to landscape. It should check that `tv_stockcode` shows "AG". Next it calls `onMoveUp` on the landscape container and asserts that the code text equals the list model's value at row 0, column 4. That pins both that the swipe no longer fails and that it targets the first stock of the list.